The business tree built for one NE by type (`buildBusinessTreeByType`) does not narrow what it shows the way its callers need. The list of types they pass should select boards by board type, and the tree should show only the objects on those boards. Today the NE also appears even when none of its boards qualify, which offers users something empty to pick. The NE should be left out in that case, under a root that gives null when asked for a child it does not have. Screens that ask "which NE, if any, holds these boards" can then get a plain answer.

Today `buildBusinessTreeByType` hands its arguments to the shared `tree(neId, type, types)` helper. There the list probably filters the objects at the leaf kind by their own type detail, and the NE node is kept whatever the result. The recursive `fill` already prunes a subtree that keeps nothing. It also skips ONTs whose type detail is not in `onuTypes`. It has no equivalent check for boards, so there is no way to say "only under boards of these types".

I could special-case this in the `tree` helper. Instead I give `fill` a third filter collection, `boardTypes`, handled the same way as `onuTypes`: a BOARD child whose type detail is not in the list is skipped, and so is everything beneath it. A null list means no board filter, so the two existing callers (`buildObjectTreeByOnuType` and the one that passes `types`) just pass null and behave as before. I combine the ONT and BOARD tests in one condition. Because && binds tighter than ||, each clause stays self-contained, though I want that to read clearly. The recursive call has to pass the new collection through, or the filter would only apply at the first level.

`buildBusinessTreeByType` then builds its own tree. It has a synthetic "Root" node and adds the NE under it only when `fill` reports that something was kept. If `node(neBean(neId))` is null, the root simply stays empty. The root overrides `getChildAt` to return null for an index at or past the child count. Callers can then ask for child 0 and test for null instead of catching an out-of-range error. I only change that lookup; the rest of the node behaves normally. The kind cutoff still applies first: children whose ordinal exceeds `type` are skipped before the board check.

Tests should cover an NE with boards of both matching and non-matching types, where only the matching boards and their objects appear. They should also cover an NE with no matching board, where the root has no children and `getChildAt(0)` returns null. A further check should confirm that the ONU-type tree is unchanged. The console-user screens that call this may need a look to confirm they pass board types.